On the table-booking OTP screen, a failed OTP request can leave the user stuck. If the server answers with an error that is not one of the cases the screen already handles, or if the network request itself fails, the loading indicator keeps spinning and nothing tells the user what happened. The screen should always dismiss the loading indicator and show a short message, so the user knows to try again. It should also stop creating a new request queue for every call. The light status bar styling should apply only on Android versions that support it.

Right now the OTP request in TableBookingOtp is built as a VolleyMultipartRequest. The success listener parses the response, and in one branch it shows a dialog. If the response reports an error that does not fit that branch, the code falls through without dismissing loadingBar and without any feedback. The Response.ErrorListener is completely empty, so a timeout or server failure also leaves the loading bar on screen forever. I'll add an else branch that dismisses loadingBar and toasts the error text from the response. In onErrorResponse I'll dismiss the loading bar and show a generic "Something went wrong, please try again" toast. The raw VolleyError isn't meaningful to users, so I won't show it.

The request is currently queued with Volley.newRequestQueue(this). That spins up a fresh queue with its own thread pool on every send, and resending OTPs makes it worse. The project already has a VolleySingleton in the Volly package, so I'll route through its addToRequestQueue and drop the toolbox Volley import. I'd rather reuse the singleton than cache a queue field in this activity, so there's one queue per app. It's probably worth checking that the singleton is built on the application context so it doesn't hold the activity.

setupActionBar sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR under an SDK_INT >= 21 check. That flag only exists from API 23, so on 21 and 22 it does nothing and leaves a white status bar with white icons. I'll raise the guard to 23. Lower versions then keep the default status bar, which is acceptable.

A test should confirm two things for both the error-response path and the network-failure path: the loading bar is dismissed and a toast appears.